The profile view model carries the name ProfileViewModel2. The name suggests it is a second copy or a temporary variant, and it says nothing about what the class does. Every activity that loads or edits the user's profile refers to it by that name, including the seeker dashboard, the profile screens, the edit screens and the base activity. The class should have a descriptive name that marks it as the view model for the user profile, so that readers do not look for an older "version 1". Behaviour must not change.

SeekerMainActivity keeps a field named dashboardViewModel of type ProfileViewModel2. In setupViewModels it gets that view model twice from ViewModelProviders for getActivity2(). The first time it observes getProfileDetail() with MainDataObserver, and the second time with MainInfoObserver. This is a pure rename, so the import, the field type and both get(...) calls must point at UserProfileViewModel. The observers and call order stay as they are. The duplicated lookup looks redundant, but ViewModelProviders returns the same instance for the same owner and class. Merging the two lookups would be an unrelated cleanup, so I leave it alone. The field name dashboardViewModel is misleading too, but it is local to this class, and I keep the change limited to the type.

The same change has to reach every user of the class. That includes HomeFirstActivity, MainActivity, MyProfileActivity, SeekerMyProfileActivity, EditProfileActivity, SeekerEditProfileActivity and BaseActivity's locationViewModel, plus the class file itself, which I still need to rename. There is nothing meaningful to unit test here. The check is that the project compiles with no leftover reference to ProfileViewModel2. Any reflection or string-based lookups, proguard rules, or tests that name the old class probably need a grep as well. A quick run of the seeker dashboard should confirm that profile details still reach both observers.